The weight procedures for the epicfight weight attribute (AssignWeightProcedure, AssignWeight2Procedure, RemoveWeight2Procedure) each cast the registry lookup result to Attribute before passing it to the attribute-instance getter. That cast adds noise and needs an extra import in every file. Please tidy these three procedures so the lookup is passed straight through, keeping behaviour exactly as it is today.

Today each procedure checks whether the entity is a LivingEntity and, if so, calls m_21051_ with the result of ForgeRegistries.ATTRIBUTES.getValue for the "epicfight:weight" resource location. That result is wrapped in an explicit (Attribute) cast, both in the null check and, in the assign procedures, again where afterWeight is read through m_22135_. The cast is the only reason each file imports net.minecraft.world.entity.ai.attributes.Attribute. The registry lookup probably already returns an Attribute, so the cast does nothing. My working assumption is that the attribute registry is typed to Attribute and that m_21051_ takes an Attribute, and I need to confirm both. If so, dropping the cast and the import leaves the code doing the same thing.

I'll make the same edit in AssignWeightProcedure, AssignWeight2Procedure and RemoveWeight2Procedure, so the three procedures stay alike. Runtime behaviour does not change. A missing registry entry still yields null. The null check on the attribute instance still decides the branch, and a non-living entity still gives null and takes the else path. Other procedures probably have the same cast and are worth a look. The key check is that the project compiles with no unused-import warnings. A quick in-game test should show that assigning weight still stores the value in the player variables capability and that removal still runs the modifier-remove command.